The activity list crashes when an item's style has no layout of its own, because the adapter always tries to inflate the view type as a layout. Items with such a style should show as an empty row and not take down the screen.

Right now getDefItemViewType returns a layout resource id that doubles as the view type, and styles 2 and 3 share one layout. onCreateDefViewHolder passes that id straight to parent.getItemView, so every branch must yield a real layout. A style with no matching layout gives 0, and inflating 0 fails. I could force every unknown style onto some existing layout, but that would show a real card with half-filled fields. Returning 0 and treating it as "nothing to show" is more honest. RecyclerView accepts 0 as an ordinary view type value, so it can mark these rows.

So in onCreateDefViewHolder I check for viewType == 0 and wrap a plain View built from parent.context in the holder. Otherwise I inflate as before. The doc comments on both methods need updating so they no longer require a real layout from every branch. The convert side probably also needs a look, so that binding views by id on a 0-type holder doesn't fail. A test should build a holder for view type 0 and confirm it gets an empty view without throwing.